The listener keeps its tracked mobs in a list field that has exactly the same name as the Bukkit `Zombie` entity type. Checks like "is this entity a Zombie and is it one of ours" read ambiguously, and the code is hard to follow and easy to break. Please give the list a distinct name so the type and the tracking list are clearly separate, with no change in behaviour.

Right now the `ArrayList<LivingEntity>` field is called `Zombie`. The death handler's condition is `entity instanceof Zombie && Zombie.contains(entity)`, so one identifier means the entity type in one place and the field a few characters later. Java resolves this by context: `instanceof` takes a type, and a name before `.contains` resolves to the variable in scope. So it works, but a reader can't tell at a glance which `Zombie` is meant. It also means that anywhere in this class, a qualified use of the `Zombie` type would be read as the list. That is a trap for anyone who edits this later.

The fix is to rename the field to `Zombies`, a plural that says it is a collection and no longer obscures the type. Renaming the type reference through an import alias isn't possible in Java, so renaming the field is the clean option. I need to update every use in this class: the `contains` check in the death handler, the `add` after spawning, the `remove` in the delayed cleanup alongside `plZom`, and the `contains` check that cancels the event. Other classes probably don't reach this field, but I should confirm that. Nothing should change at runtime. Tracked zombies still count on kill, still get removed on cleanup, and still have the event cancelled. A quick check that those three still happen is enough.